The check-in screen's helper classes (the location listener, the search-result observer and the key handler) reach into the activity through static accessors with meaningless numbered names. Reading one of those calls tells you nothing about which field is read or which method runs. Some collaborators are already being moved to readable names and call the activity that way, so the activity and its callers no longer agree. The accessors should have names that say what they do, and the activity should refer to the listener and callback classes under their current names, so the screen builds and can be maintained.

Right now CheckInActivity exposes a block of static accessors named access$1400, access$2200 through access$3300. Each one takes the activity and either returns a private field (gpsDialog, longitude, latitude, binding, address), writes one and returns the written value so it can be used as an expression, or forwards to a private method (submitCheckIn, loadDistance, setupRecyclerView, hasLocationPermission). The bodies are fine. The problem is that the names carry no meaning, and the classes that depend on them have started calling descriptive names instead. KeyHandler already calls CheckInActivity.getBinding and CheckInActivity.handleInput, and the location listener and the distance observer are being rewritten to call setLatitude, getLoadingDialog, setPermissionState, loadDistance, getBinding and setupRecyclerView. The activity has to expose those exact names or nothing links.

I'm renaming each accessor in place and leaving its signature and body alone: getLoadingDialog, getLongitude, setLongitude, submitCheckIn, getBinding, getLatitude, setLatitude, loadDistance, handleInput, setupRecyclerView, hasLocationPermission, setPermissionState and getLocationText. Keeping the static-with-activity-argument shape, rather than switching callers to instance methods or widening field visibility, keeps the callers' edit purely mechanical. The setters still return their value because callers may chain them. A few names clash with existing private instance methods: submitCheckIn, loadDistance, setupRecyclerView and hasLocationPermission. Java allows this because the parameter lists differ (the static versions take the activity first). I still want each static forwarder to call the instance method on the activity and not itself. handleInput is an odd name for something that only stores address, but KeyHandler already calls it that, so I'm matching it.

The activity also names its collaborators directly. onResume passes new CancelClickListener(this) to gpsDialog.showLoading. That class now holds a BusinessCheckInFragment and is being renamed CheckInCancelClickListener, so passing the activity to it is wrong. The activity's own click listener goes by CollapseClickListener, and that is what I'll pass. submitCheckIn subscribes with new ResultCallback(this). The observer that actually drives this screen's result handling, setting container visibility and calling setupRecyclerView, is now DistanceCallback, so that is what I'll subscribe with.

In onActivityResult, when requestCode is 1 and location services are still off, the dialog is closed with gpsDialog.cancel(). The location listener now closes the same dialog with dismiss(), so I'm using dismiss() here too, so that both paths close the dialog the same way. I still need to check that GpsLoadingDialog actually has a dismiss method and that removing cancel from this path loses no side effect that cancel had. The visibility changes after it stay as they are: empty and loading containers at 8, list container at 0.

Edge cases are mostly about behaviour staying the same. In onResume the loading dialog still appears only when permissionState is 0. The location listener still stores latitude and longitude, resets permissionState to 0 and calls loadDistance with the stored values. I should search the project for any remaining access$ calls on CheckInActivity, since every one of them breaks once these names go. I also need to check that CollapseClickListener has a constructor taking CheckInActivity, and that DistanceCallback's constructor takes the activity too.

For tests, the first check is that the project compiles with the renamed callers. Beyond that, a test should confirm that a location update writes both coordinates into the activity, closes the loading dialog, sets permissionState to 0 and calls loadDistance with those coordinates. It should also confirm that setLatitude and setLongitude return the value they stored. Finally, returning from settings with requestCode 1 and services still off should close the dialog and leave only the list container visible.